When adding an item to a layaway, the progress dialog can hang on screen forever. This happens when no response comes back at all, and when fetching the layaway lists fails with an unexpected response code. The user is stuck with no feedback. The dialog should close and an error message should show.

In the add-to-layaway async task, the post-execute handler only acts when the result is non-null. Inside that branch it dismisses mProgressDialog and shows the add_to_layaway_error_msg toast on failure. A null result falls through silently, so the spinner never goes away. The list-fetch callback has a similar gap. It handles a 404 by calling createLayawayList(cartId). For any other unexpected code it shows the "Sorry , Unable to fetch all Lists..." toast but leaves the dialog showing.

I'll add an else branch for the null result. It logs "Result is null" under TAG, dismisses the dialog and shows the same error toast used for other failures, so the user sees one consistent message. In the fetch callback's final else, I'll dismiss the dialog before the toast. The 404 path keeps the dialog, probably because createLayawayList continues the flow and dismisses it later, though that still needs a look. Tests should check that a null result and a non-404 error code each leave the dialog dismissed and show a toast.